The request interceptor that signs requests and retries after token, sign and timestamp errors does not build against the public OkHttp 3 API. It calls package-private constructors and fields, internal URL encoding helpers, and an unclearly named call on the client when the user is logged out. I want it to compile against the library's public surface and behave as it does today: form names and values encoded the same way, retried GET and POST requests rebuilt the same way, multipart retries keeping their boundary, and in-flight calls cancelled on logout.

Today the interceptor relies on OkHttp members that application code cannot reach. It builds forms with `new FormBody(encodedNames, encodedValues)`, copies requests with `new Request.Builder(request)`, and reads `request.url().url` and `format.parts` directly. It encodes every name and value through `HttpUrl.canonicalize` with a fixed character set. It builds the multipart retry with `new MultipartBody(boundaryStr, boundary, mTempParts)`. On logout it calls `OkHttpManager.getClient().d.a()`, whose name is unclear, but I read it as cancelling everything on the client's dispatcher. `intercept` and the process helpers also do not declare `IOException`, even though `chain.proceed` throws it.

Each of these has a public equivalent, so I switch to `request.newBuilder()`, `request.url().toString()`, `parts()`, and `dispatcher().cancelAll()`. I add `throws IOException` to `intercept`, `process`, `processResponse` and every retry path that ends in `chain.proceed`. OkHttpManager has the same problem with `new OkHttpClient.Builder(getClient())` and moves to `getClient().newBuilder()` alongside this. Other callers of these internals probably need the same look.

Encoding is the part that needs care. The public API has no equivalent of `canonicalize` with the "already encoded" mode, and I want the bytes on the wire to stay the same. I write a small private helper that uses the same character set. It works over the UTF-8 bytes. It keeps a `%` that is followed by two hex digits, and it keeps printable ASCII from 0x21 to 0x7e that is not in the set. Every other byte becomes `%` plus two uppercase hex digits. So a space becomes `%20`, a bare `%` is kept as it is, and multi-byte characters are escaped byte by byte. `+` is printable and not in the set, so it is kept as it is, which I believe matches the old mode. I build forms with `FormBody.Builder.addEncoded` and not `add`, because `add` would encode the already encoded text a second time. Since `addEncoded` also treats existing escapes as already encoded, passing output that is already canonical should leave it unchanged.

For multipart I use `MultipartBody.Builder` with the UUID string as the boundary, the existing `boundary` media type through `setType`, and each kept part. `boundaryStr` then probably has no remaining use. `setType` rejects a media type that is not multipart, so I should check that `boundary` always comes from the original multipart body's content type. The existing empty-parts check still throws `IllegalStateException` before the builder runs, and per its comment `processResponse` catches that and returns the original error response.

I keep the three form-building paths and the backup copy as they are, and only replace the constructors and encoder calls. Merging them would be a separate change and would make this one harder to check. For the same reason the cast to `FormBody`, the GET query replacement, and the rebuild of every non-GET as POST stay as they are.

Tests should pin the encoder first, with a plain word, a space, an existing `%41`, a lone `%` near the end of the string, a `+`, characters from the set such as `&` and `=`, and a non-ASCII character. A rebuilt GET should keep scheme, host and path and carry only the new encoded query. A rebuilt POST should produce a `FormBody` whose encoded names and values match the inputs. A multipart retry should keep the boundary and the parts that were kept. A logout notification should cancel queued and running calls on the client.